SelectionModel, like DateChooser, keeps its own copy-on-write listener list and hand-rolls a Detach to remove each listener when its lifespan ends. Listener handling should use the project's shared change-notification support instead, so the duplicated bookkeeping goes away while observable behaviour stays the same.

Today SelectionModel holds a CopyOnWriteArrayList of ValueChangeListener. When setValue receives a value that differs by Util.equals, it stores it and loops over the list calling stateChanged(null). addListener adds the listener and registers an anonymous Detach on the Lifespan that removes it again. DateChooser repeats the same pattern almost line for line. That is boilerplate that can drift apart between copies, and the project already has a SimpleModifiable that owns a listener set tied to a lifespan.

So I replace the list with a SimpleModifiable field. setValue calls fireChanged(), and addListener hands off to addChangeListener(life, l). The equality short-circuit in setValue stays where it is. The List, CopyOnWriteArrayList and Detach imports go. I should still check that SimpleModifiable tolerates listeners being removed while it fires and that it accepts ValueChangeListener directly, since that is what callers pass. A test should show that a changed value notifies each live listener once, that setting an equal value notifies no one, and that a listener whose lifespan has ended is no longer called.